Pinch-to-zoom on the 2D map has no test for a pinch where the pointer ids do not match their indices. That happens when a finger is lifted and another is placed down, so the second finger has id 2 at index 1. Code that reads pointers by id where it should read by index, or the other way round, can then fail to zoom. I want a test that pins this down: such a pinch must still change the map scale.

The existing tests in MapControlsTest probably build their two-finger gestures with pointer ids 0 and 1. Those ids equal the pointer indices, so a zoom handler that mixes up ids and indices would still pass. The real-world case is different. If the finger with id 1 lifts and a new one lands, Android gives the new finger id 2, yet it sits at index 1. I will write one test that builds exactly that state. It uses explicit PointerProperties with ids 0 and 2 and feeds a full gesture into map2d(). The gesture starts with ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with index 1 encoded through ACTION_POINTER_INDEX_SHIFT. Next come ACTION_MOVE events in which the fingers move apart by 10 px each step. It ends with ACTION_POINTER_UP at index 1.

I check the result through what the user sees rather than internal zoom state. I read scale_text before the gesture and after walker.run(Map.class, false, 300, null) lets the map settle. Then I assert that the text has changed. The gesture never sends a final ACTION_UP for the first finger. I still need to confirm that this leaves nothing behind that affects other tests. No production code is touched here. If this test fails, the fix belongs in the map's pinch handling, and I will look at that separately.